The ViewModels here, NotificationSettingViewModel among them, have @Inject constructors but are not set up for Hilt's ViewModel factory. Screens cannot get them through Hilt-provided ViewModel lookup. Each should be obtainable this way, with its use-case dependencies injected and its lifecycle kept as a normal ViewModel.

NotificationSettingViewModel already declares an @Inject constructor that takes NotificationSettingRegisterUsecase and NotificationSettingUnregisterUsecase. That lets Dagger build it, but Hilt's ViewModel factory only picks up ViewModels marked with @HiltViewModel. So screens that use `by viewModels()` in an @AndroidEntryPoint probably fail at runtime, or rely on some hand-written factory. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and leave the constructor unchanged. Keeping a custom multibinding factory would duplicate what Hilt already generates.

The same applies to the other ViewModels: AppConfigurationViewModel, FavoriteViewModel, AreaMigrationViewModel and the rest. They all get the same annotation. FavoriteViewModel's @ApplicationContext parameter still resolves under ViewModelComponent. After this, I still need to check that the host activities and fragments are @AndroidEntryPoint, and remove any leftover manual factory or ViewModel map bindings so nothing is bound twice. A test should obtain each ViewModel through Hilt inside an entry-point fragment and confirm it is created with its use cases injected.